The brochure screen does not line up with the rest of the app. Its progress indicator label and its network check before loading brochures use calls that do not match the other list screens. It should show the right label and check connectivity the same way those screens do.

Right now the fragment builds its ProgressView once per instance, labelling it with a(2131230846). That name is unclear, and it does not read as a normal Fragment call. loadBrochures then gates everything on getUtils().isOnline(), while SubmittedFragment and DrawerFragment are moving to isNetworkConnected(). I could add an a() helper to BaseFragment, or keep an isOnline alias on the utils class. Either would leave two ways to do the same thing, so I'm switching to the plain getString call and isNetworkConnected() instead.

The resource id stays a raw integer. I'm not certain which R name it maps to, so I'm leaving it alone for now. getString needs the fragment attached, which it already is here since getActivity() is used on the same line. What's left to check is the connected case for page 0, where the refresh spinner shows and the list empties, versus the offline branch. I also want to confirm the progress text matches the string resource.